The automator's script-editing focus listener checks blank names and texts through a small project-local string helper, even though the Kotlin standard library already offers the same blank check. I want that helper dropped so there is one source of truth for blankness. Deleting, creating and saving scripts when a field loses focus must keep behaving exactly as they do today.

On focus loss the listener calls StringUtils2.isBlank in three places. If the new name is blank and the old name is not, it deletes the saved script and refreshes the list. After validation passes, a blank old name means it creates the script instead of renaming it. In the script-text branch, a blank text is not saved, though the list still refreshes. The helper adds nothing the Kotlin standard library lacks, and keeping it means two definitions of "blank" that could drift. The fix is to call kotlin.text.StringsKt.isBlank directly from this Java class at all three sites. I'm using the fully qualified name rather than adding an import so the Kotlin facade is obvious to a Java reader. The alternative of keeping the wrapper and delegating inside it still leaves a redundant class.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence, so if oldName, newName or scriptText can be null here, behaviour would change from whatever the helper did, probably returning true, to a failure. I need to check where those values come from, probably EditText contents and stored names. I should also confirm that whitespace-only strings count as blank under both versions. Once every caller elsewhere is migrated, StringUtils2 can be deleted. A test should pin down three things: clearing a saved name deletes it, a blank old name creates the script, and a whitespace-only script text is not saved.